The `VideoBranchVO` serializer does not line up with the kotlinx.serialization API. Its imports point at packages such as `app.serializers`, `app.serial`, `errors`, `intrinsics` and `builtins` instead of the library's own. Its calls to `shouldEncodeElementDefault` and `encodeIntElement` have the wrong shape. I want it to build against the real library like the other data model serializers being brought into line with it. When defaults are not requested, it should still skip a `branchIndex` of 0 and null string or duration fields, and decoding the output should still give an equal value.

Today the serializer for `VideoBranchVO` imports its helpers from project-looking packages: `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.serializers`, the composite encoder and decoder from `app.serial`, `UnknownFieldException` from `errors`, `Intrinsics` from `intrinsics`, and `BuiltinSerializersKt` from `builtins`. It already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so it mixes two worlds. In `serialize`, each field is guarded by `output.shouldEncodeElementDefault(desc)` with no element index. The int field is written as `encodeIntElement(0, value.branchIndex, desc)`, which puts the descriptor last.

The library's `CompositeEncoder` does not take those shapes. `shouldEncodeElementDefault` takes the descriptor and the element index, because the decision can differ per element. `encodeIntElement` takes descriptor, index, value, the same order the nullable-serializable calls in this method already use. So the fix is mostly mechanical. I point every import at its real home (`kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization`, `kotlin.jvm.internal`, `kotlinx.serialization.builtins`). I pass the element's own index to each default check, and I reorder the int write.

I could keep the project packages and add adapters that accept the old argument order, but that would hide the index the library needs and keep two parallel APIs. The sibling model serializers (`WorldListItemVO`, `MemoryGroup`, `Memory`) are moving to the library types in the same way, so I follow them. `EmptyTypeArguments` and `Serializable2` keep their current imports. Whether they belong to the project or need moving too still needs a look.

The index in each check has to be the index of the element being guarded: 0 for `branchIndex`, 1 for `videoUrl`, 2 for `summary`, 3 for `coverUrl`, 4 for `name` and 5 for `durationMs`. Those match the indices already passed to the encode calls. A mismatch would quietly consult another element's setting. The comparisons that decide omission stay as they are (0 for the int, null for the others), and the comments about round-tripping stay true. The deserialize side uses `CompositeDecoder` and `UnknownFieldException` from their new packages. I should check that its calls match the library signatures too.

A test should round-trip a `VideoBranchVO` through a JSON format with `encodeDefaults` off and on. With it off, a value with `branchIndex` 0 and all nullable fields null should encode without those keys. It should still decode to an equal object. With it on, every key should appear. A value with non-default fields should survive both modes unchanged, including a non-zero `branchIndex` and a set `durationMs`.